The embedded web view injects a JavaScript helper that registers interactive elements and hit-tests them. It runs only once, right after the view is set up. When a page finishes loading, or a new page loads, the helper is missing, so interactive elements stop working. The helper should be available after every page load. Re-running it must not throw away elements that are already registered.

Right now the constructor-side setup builds a `javascript:` script that defines the Dalvozo.MCMagazine classes and assigns a new Interactives instance. It calls `loadUrl(script)` once. The `onPageFinished` override in the WebViewClient is empty. A navigation or a late-finishing load replaces the JS context, and nothing re-injects the helper. The hit-test callbacks through the "android" interface then find no `Dalvozo.MCMagazine.interactives` to query. I'll keep the built script in a field, `interactivesScript`, and call `view.loadUrl(interactivesScript)` from `onPageFinished`. That reuses the exact same text rather than rebuilding it.

Injecting on every finish means the script can run twice in one document, for example the initial call plus the first page finish. The unconditional `interactives = new ...` would then replace the instance and lose its `elements` and `arrayIndexesForElements`. So I'll guard the assignment with `interactives||(...)`, which keeps the existing instance. The class definitions still get reassigned, which is harmless. The field must be set before any page can finish. I set it right before the first `loadUrl`, still inside setup.

A test should load a page, register an element, trigger another page-finished in the same document, and check that the element is still registered. It should also check that `interactives` exists after navigating to a fresh page.